The member detail screen (BJEBranchMemberDetailActivity) still uses the old JsonCallback type for its personal meeting list and meeting-rate requests. The request methods in BrisaNixApi and BranchRequests are moving to the framework's response callback type. This screen needs to follow, so the project keeps compiling and all network callbacks go through one shared, typed callback mechanism.

Right now fetchMeetings and loadRate each pass an anonymous `JsonCallback` subclass to `BrisaNixApi.getPersonalMeetingList` and `getPersonalMeetingRate`. Each one is built with the reply class (`PersonalMeetingListReply`, `PsersonalMeetingRateReply`) and overrides `onSuccess(Response, reply)`. The api layer, both `BrisaNixApi` and `BranchRequests`, is switching its callback parameters to `ZResponse` from `com.pelvolin.frame.http.response`. Once those two meeting methods take that type too, which probably needs a check, this activity's callbacks stop compiling.

The fix is to swap the import and instantiate `ZResponse<...>(Reply.class)` in both places. The `onSuccess` bodies stay untouched, and the request ids are still stored in `requests[0]` and `requests[1]`. I'm not adding an adapter that wraps the old `JsonCallback`, because the sibling activity NewBrisaNixMemberDetailActivity and the api classes are doing the same direct replacement. I still need to confirm that `ZResponse` exposes the same class-taking constructor and the same `onSuccess(Response, T)` signature, plus any other overrides these anonymous classes use below, such as error or finish handlers. A test should pin down that a null or valid reply still updates the list and the rate header exactly as before.